When an online round finishes, the settlement built from the served room view only records score changes for seats that appear by name in the settlement's "changes" object. A seat the server leaves out ends up with no entry at all, so the result is incomplete and may show gaps instead of a zero. Every seat should have an entry, with 0 when nothing is listed for it. Separately, the board's state key should have the same shape whether or not a table is loaded.

The room-view parsing loops over Seat.values() and calls changes.put only when settled is non-null and settled.optJSONObject("changes").has(seat.name()). A seat missing from that object is skipped, so WordCardRoundResult receives a map without it. Whatever reads that map then has to handle a missing seat, and probably treats it as no data rather than a zero change. The fix is to drop the has() guard and put optInt(seat.name()) for every seat whenever settled is present. optInt already returns 0 for an absent key, so that default does the work and no special case is needed. One edge case stays as it is: if settled exists but has no "changes" object, optJSONObject returns null and the call throws. That happens both with and without the has() guard, so I am not changing it here. A test should parse a settlement whose changes list only some seats and check that the map has all four seats in Seat order, with 0 for the missing ones.

buildStateKey reads this.game three times. When game is null the key ends in "0:", and when it is set the key is "room:version:seat". I want the table read once into a local and the key built as three parts in every case, with the turn seat written as null when no table is loaded. With a table present the key comes out the same as before. Only the null case changes, from "room:0:" to "room:0:null". That is harmless as long as callers only compare keys for equality, which still needs a quick check.

I am also updating the doc comments: seats() for the served seat names, and tablePace to say that an online round's settlement stays shown until its 准备 (isPreview).